In ReportsListFragment, the selection callback on the posted-reports adapter takes a parameter called `integer`. The name says nothing about what the value means. It should say plainly that it is the number of selected reports shown on the delete button, so the listener reads clearly. The button's behaviour must not change.

The anonymous ResultCallback<Integer> given to setSelectionListener has an onResult(Integer integer) method. When the activity is attached and has a delete_btn, it sets the button's label to "מחיקה (" plus the value plus ")". The comment above already explains that the value is the selected count, for example 3 giving "(3)". Only the parameter name `integer` hides that. Renaming it to selectedCount makes the code say what the comment says and keeps a reader from guessing at the type-derived name.

This is a rename local to the method. Both the parameter declaration and its one use in the concatenation have to change together. The null-activity and missing-button guards, the label text and the ResultCallback signature all stay the same, so no caller or other file needs to change. No new test is needed beyond the build passing. Any existing check that selecting items updates the delete label to the count in parentheses should still pass without changes.